In the source picker's category panel, switching albums can leave the grid showing the wrong content. The observers from earlier album picks stay attached until the view is destroyed, so when one of those earlier albums' data changes, its list replaces the one for the album the user is looking at. Also, the zero-offset scroll nudge after a grid update does not reliably reach the fragment's own scroll handling. Picking an album should make only that album's data fill the grid, and the scroll-driven reaction to new content should run after each update.

Right now, every time an album is picked, the selection method calls observe on a LiveData from the view model with getViewLifecycleOwner(). For Google Drive that is getAllPhotos(), for downloads getDownloadedMedia(), and for "all" and named albums getAlbumPhotos(index). The method's own comment admits that earlier albums' observers stay attached until the view is destroyed. Each observer copies the list and hands it to updateGrid, so any later emission from an album the user has already left can overwrite the current grid, and the title text no longer matches what is shown.

The clean-looking fix is to remove the previous observer before adding a new one. But the observed LiveData differs per case, and getAlbumPhotos(index) may or may not return the same instance each time. I would have to keep track of which source and observer are live, and that means looking into the view model. A cheaper guard that works whatever those LiveData are is a generation counter. I keep an int field that goes up on each album pick, capture its value in a final local, and have every observer callback check that the captured value still equals the field before calling updateGrid. Stale observers stay registered but do nothing, and they are still cleaned up with the view lifecycle as before. The leak of observers is unchanged in count, so it is probably worth a later look, but the wrong-content bug goes away.

The second problem is in updateGrid. It calls binding.chapterList.onScrolled(0, 0) so the scroll listener can react to the new items. As far as I know, RecyclerView's onScrolled is a hook that subclasses override, and calling it directly does not dispatch to listeners added with addOnScrollListener. So the ScrollListener created during setup probably never sees this nudge. I will store that ScrollListener in a field when it is registered on chapterList and call its onScrolled(binding.chapterList, 0, 0) directly. A null check covers the case where updateGrid runs before setup has built the listener.

Edge cases follow from this. The counter only moves forward, so the picks cannot be confused with one another. If the same album is picked twice, the first observer is stale and only the newest one updates the grid. That gives one update per emission instead of two, which is a small improvement. Everything runs on the main thread through LiveData, so the plain int needs no synchronization. The counter goes up after animatePanel and the subtitle change but before any observe call, so every case's callback captures the new value.

A test should pick album A and then album B, push new data into A's LiveData, and assert that the grid still holds B's items and that updateGrid is not called for A. It should also check that after an update for the current album, the stored ScrollListener's onScrolled receives chapterList with zero deltas, and that nothing fails if updateGrid runs before the listener exists.